Pull-to-refresh on the intelligent digital goods screen does not start over. It refetches whatever page load-more last reached. After a couple of load-mores, refreshing brings back a later page instead of the first. When the request fails or returns nothing, the refresh spinner can stay stuck. Separately, any time the list holds four or fewer items, the next page replaces it instead of adding to it. Refresh should reload from the first page, and load-more should extend the list. The refresh indicator should stop whatever the outcome, so the list behaves predictably for users.

Right now `onBGARefreshLayoutBeginRefreshing` calls `initData(page, true)` with whatever `page` holds, and load-more keeps incrementing it. So after two load-mores a refresh asks for page "2". In the success path, `initData` clears the list when `Page` is "0". It also clears it whenever `list.size() <= 4`. That second rule means a short list followed by a real next page gets replaced: three items plus a ten-item page gives ten, not thirteen. In the `onFail` branch and the empty-reply branch, nothing ends the refresh, so the spinner probably keeps spinning there.

The fix I want is to set `page = "0"` in the refresh callback before calling `initData`. The existing "page 0 replaces the list" rule then does the replacing, and later load-mores count up from zero again. Once refresh always lands on page "0", the `<= 4` heuristic has no job left and only corrupts appends, so I drop it. I could pass "0" to `initData` without resetting `page`, but then load-more would keep counting from the old page and skip or repeat pages. In `onFail` and the empty-reply branch I call `mRefreshLayout.endRefreshing()` when `isRefersh` is true. The doc comment promises that load-more ends too, so I still need to check how load-more finishing is handled there. Search reuses the current `page` and I leave that alone, updating the field comment to say so.

Tests should pin down four things. A refresh after several load-mores requests page "0" and replaces the list. A load-more on a short list appends. A failed refresh stops the indicator. An empty refresh reply shows the toast, stops the indicator and leaves the list intact.